Across the activities, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24 or 23. The network-state check in the account screen's update flow also compares against a literal 1. These values are hard to read and easy to get wrong. The checks should use named values and keep the same behaviour.

In the account management screen's update path, when an update is flagged the code compares `NetUtil.getNetworkState(this)` with 1 before hiding the update text and starting the download. Nothing at that point says that 1 means Wi-Fi. The APK install path also gates `FileProvider.getUriForFile` and the URI permission flags on `SDK_INT >= 24`. I plan to compare against `NetUtil.NETWORK_WIFI` and `Build.VERSION_CODES.N` instead. N is 24, so the install branch stays the same. For the network check to stay the same, the constant has to equal 1 and mean Wi-Fi, and I still need to confirm that in `NetUtil`.

This is the same rewrite the other activities need, for example 23 becoming M, 28 becoming P, and 11 and 19 becoming HONEYCOMB and KITKAT. Each pairing must keep the original comparison operator and the exact numeric value, including the strict `>` and `<` bounds. Behaviour does not change, so there is nothing new to test. A check that `NETWORK_WIFI` equals 1 would guard one of the non-SDK constants.